The integral (points) mall screen shows no products. It fetches the exchange product list, but nothing is parsed or put on screen, and tapping does nothing. Users can't browse the rewards they could redeem, and they can't open a reward's detail page from the mall.

The mall should show every product the list answer returns in its product grid, each with its image, name and points cost. Tapping a product should open the product detail screen for that product. Then the mall → detail flow works from start to finish.

Right now IntegralMallActivity has three stubs with empty bodies: initData(String json), setGvProductAdapter() and setGvProductItemEvent(). The view setup finds ivTop, ivMine and ivMore and creates an empty mBundle. The grid the layout probably declares as gvProduct is never looked up. So the screen loads, the response from the product request reaches initData, and it is thrown away. The grid stays empty and has no click handling. That is the whole cause: the parsing, binding and navigation were never written.

For data, I'll keep a List<Product> field, mProducts, and fill it in initData. It gets cleared first so a second load doesn't duplicate entries. Then I read the JSON array through JSONHelper and map ProId, ProName, Integral, ProImage and ProContent into the Product constructor. The last two constructor arguments get empty strings because the list answer doesn't supply them. I'm using JSONHelper, not raw org.json calls, so missing keys probably come back as defaults rather than exceptions, the same way other screens likely parse. One edge case still needs a look: how JSONHelper.getJSONArray behaves on a malformed or empty payload. If it can return null, the loop would throw.

For display, I'll reuse the project's CommonAdapter with ViewHolder over R.layout.integral_mall_item rather than write a bespoke BaseAdapter. The convert method sets ivProduct from getImgUrl, tvProductName from getName, and tvIntegral to the integral followed by "积分". The adapter wraps mProducts itself, so the list has to be filled before the adapter is set, or the adapter has to be notified. I still need to confirm that the handler calls initData before setGvProductAdapter. The layout item ids also have to exist in integral_mall_item.

For navigation, the item click listener puts mProducts.get(position) into mBundle under the "product" key. That is the key ProductDetailActivity already reads as a Serializable Product. It then starts ProductDetailActivity with the bundle. Reusing mBundle means a later tap overwrites the same key, which is fine. Passing the Product object, rather than just an id, matches how the detail screen is already opened elsewhere.

The tests should pin down the real flow. The info-screens test should assert that the grid count is 2 once the mall settles against the stub server. The detail test's loadedProduct should stop constructing a Product by hand. Instead it should start IntegralMallActivity, wait until gvProduct reports 2 items, perform an item click at position 0, and build ProductDetailActivity from the intent that was started. That proves the parsed fields are what the detail screen receives. The existing openProduct helper stays for the case of a product the mall doesn't list, and its comment should say that.